In AlamrReceiver, the "num_start" and "num_cancle" branches use `mContainer` as a local variable name, even though the `m` prefix marks member fields. This misleads readers. These locals should follow the project's plain camelCase naming for local variables, and behaviour must not change.

In `onReceive`, the "num_start" branch reads `num_value` with a default of 0. It gets the `MediaPlayerContainer` singleton and calls `setTimerNumber`. The "num_cancle" branch gets the same singleton and calls `cancleTimerNum`. Both store it in a local called `mContainer`. That `m` prefix suggests an instance field, and someone scanning the class could go looking for a member that doesn't exist. I'm tidying several files in the same pass, covering names like `qm`, `activtiy` and `load_percent`, and this receiver belongs with them.

I'm renaming both locals to `container`. Each one is scoped to its own branch, so the names can't clash. I'm leaving alone the action strings, the extra key, the method names `cancleTimerNum` and `setTimerNumber`, and the class name `AlamrReceiver`, even though some are misspelled. Those are probably referenced from senders elsewhere, and renaming them would be a behavioural change, not a cosmetic one. Since logic is unchanged, no new test is needed. Compiling and a quick check that both intents still reach the container are enough.